The boolean last parameter of `onFillModelKey` goes by a different name in nearly every lite service, such as `bBackForwardMode`, `refMode`, `bMajorMode`, `bForInstall`, `bSimple`, `bPureModel` and `bImport`. These names suggest different meanings for what is really one flag. It should carry one consistent name everywhere, with comments to match, so overrides are easy to read and compare.

In `PSSubSysServiceAPILiteService`, `onFillModelKey` takes a flag called `bBackForwardMode`. When the flag is true it rewrites reference ids such as the module id into model keys. It then calls `super.onFillModelKey` with the same flag in both cases. The comment calls this "back-forward mode". Sibling services describe the same branch as ref mode, major mode, install, simple, pure model or import. A reader could fairly conclude these are different behaviours when they are all the same gate on the same base hook. The fix is to call the parameter `dataMode` in every override. Each comment should then say "data pass" rather than a service-specific mode.

This is purely a rename. The condition, the body and the forwarding to `super` all stay the same, so behaviour cannot change. The base class parameter name probably wants the same name, but that still needs a look. A test only has to confirm that everything compiles and that existing import and export round-trips still produce the same keys.